In measurement mode 2, the peak search over the window around the trace centre can report point 0 of the trace instead of the real peak inside the window. If point 0 is higher than everything in the window, the result comes from outside the window. The search should report only the highest point inside the window, and its index.

In case 2, ResPower is seeded from tdata.get(0). The loop then runs j from startIndex up to stoptIndex (exclusive) and replaces the value only when a point is strictly larger. When measureBW is narrower than the span, the window is 250 − Max_Com to 250 + Max_Com. So a large value at point 0 can win and be reported, even though it lies outside the window. The comment also says that when Max_Com truncates to 0 the loop searches nothing and point 0 comes back. I should also check what mMaxTraceDataIndex holds in that case, because the loop probably never sets it.

I will keep the existing read of point 0, since it sits inside the try and feeds nothing else, and re-seed ResPower from tdata.get(startIndex). I will also set mMaxTraceDataIndex to startIndex. Then the value and the index always come from inside the window. An empty window returns point 250, and I will update the comment to say so. Because the comparison is strict, ties keep the earliest point in the window.

Tests should cover three cases. First, a trace where point 0 is larger than anything in the window: it must return the window's maximum and index. Second, a measureBW small enough that Max_Com is 0: it must return point 250. Third, a trace with a flat window: it must return startIndex.